The person screen leaks network work and can crash. Its Volley requests (ad banner, refresh, load-more and the other request) are never matched by the cancel call in onStop, so their callbacks still run after the user leaves. Those callbacks touch views and resources of a detached fragment. Separately, the ad page indicator stays hidden after a refresh returns more than one page. Requests should stop cleanly when the view goes away, and the indicator should show whenever there are multiple pages.

Right now onStop calls mQueue.cancelAll(this), but none of the StringRequests built in this fragment are ever tagged. Volley's cancel-by-tag therefore matches nothing, and every in-flight request still delivers. The listeners call mPullRefreshScrollView.onRefreshComplete(), showToast(getResources()...) and update the ad indicator. Once the fragment is stopped or its view is torn down, those calls can hit null views or an unattached fragment. The fix is to call setTag(this) on each request before mQueue.add, so the existing cancelAll(this) really applies to them.

I'm also moving the cleanup from onStop to onDestroyView. onStop fires on every trip to the background, and cancelling there drops refreshes that should finish when the user comes back. onDestroyView is where the views the callbacks touch actually become invalid. I also call mQueue.stop() there. That is only right if mQueue belongs to this fragment and is not shared, which I still need to check. If it is rebuilt lazily when the view is recreated, stopping it is fine. onStop then just calls super.

For the indicator, the ss<2 branch hides it but nothing ever shows it again. After a refresh returns at least two ads it stays gone, so I add the matching VISIBLE branch. A test should check that the listeners do not run after onDestroyView, and that the indicator goes from gone back to visible when the ad count rises from one to several.